Tapping a conversation in the chat inbox while a search is active can open the wrong chat. For example, after searching "leo" the list shows only leo_beats, but tapping that row can open a different conversation, because the tap position is read against the full list. Long-press selection has the same mix-up. Delete and pin can also resend ids left over from an earlier failed request, and reloading the inbox can add the same conversations again. Searched rows should open and select the conversation actually shown, and each delete or pin should send only its own selection.

The fragment keeps `conversionList` as the full inbox, but the adapter does not always show it. When the search text is non-empty, the filter path hands `inShortUserList` to `mAdapter.updateList`, while `onRowClicked` and `putDataInSelected` still index `conversionList` with the adapter position. With a filter active, row 0 on screen is rarely element 0 of the full list. A tap therefore opens whichever conversation sits at that index in the full list, and a long press toggles the wrong bean. The existing guard, `position <= conversionList.size() - 1`, also checks against the wrong list.

My fix is to record which list the adapter currently shows, in a `shownList` field. I set it every place the adapter's data is set: in `populateDataAndSetAdapter`, in the clear-search branch that restores `conversionList`, and in the filter branch just before `updateList(inShortUserList)`. In the click handler I map the adapter position to the bean in `shownList`, find that bean's index in `conversionList` with `indexOf`, and leave the rest of the handler working on `conversionList` as it does now. I could have changed the adapter's listener to pass back the clicked bean. That would touch the adapter's interface and every caller, though. Remapping the position keeps the change inside this fragment. `putDataInSelected` is simpler: `toggleSelection` takes the bean plus the adapter position, so it should read the bean from `shownList`.

`indexOf` can return -1, for example when the full list has been replaced after the filter ran. So the second guard has to check `position >= 0` as well as the upper bound, and the first guard has to check that `shownList` is non-null and that the position fits `shownList`. `indexOf` relies on `equals`, and `DataBean` probably does not override it, so the match is by identity. That works as long as the filter builds its list from the same bean objects as `conversionList`. It probably does, but I still need to look at the filter code to be sure.

Two related problems sit nearby. First, `conversationIds` is only cleared after a successful delete. The current comment on `callConversionDeleteApi` says so outright: after a failure the ids stay and go out again with the next delete or pin. Those are stale ids sent for an action the user did not choose. Clearing `conversationIds` at the start of both `deleteConversation` and `pinConversation` means each request carries only the current selection, so that comment needs rewriting. Second, the fetch success path calls `conversionList.addAll(...)` and then rebuilds the adapter. A refetch therefore appends duplicates onto the existing list. Assigning a fresh `ArrayList` from the response fixes that. Because `populateDataAndSetAdapter` sets `shownList` from `conversionList`, the two stay in step after a reload.

There is an edge case: a fetch that lands while a search is active. That resets `shownList` to the full list, and the adapter is rebuilt with it. Any filtered view is gone from the adapter at that point, so clicks still map consistently. The doc on `putDataInSelected` should say that the position is valid in the list currently shown.

The test should enter a search that hides at least one conversation and assert that the hidden username is no longer visible. It should then tap row 0 and check both the `conversionId` extra and the displayed username in the opened chat. To make the old behaviour fail clearly, the conversation at index 0 of the full list should be one that would open without trouble, probably by marking its request as accepted. Then a wrong mapping would open a different chat instead of stopping on a request screen.